The voucher list fragment no longer builds against the shared base fragment. The base now exposes the toolbar title as a mutable Kotlin property and offers navigation-controller lookup as an extension on the fragment. The screen must compile again and keep behaving as before: the same page-type title, the same list description for screen readers, and the same tap-to-detail navigation.

Right now the fragment overrides a `getToolbarTitle()` function that returns a string chosen from `viewModel.pageType`. It reuses that value as the content description of `myVoucherList`. On a voucher tap it calls `findNavigationController(this@StoMyVoucherListFragment)`. Neither form fits the base anymore. Kotlin does not let a `val` or a function override a `var`, so I have to override `toolbarTitle` as a `var`. Its setter forwards to `super.toolbarTitle` so the base keeps whatever it stores. The getter keeps the existing `when` over page types. The navigation lookup becomes the extension call on `this@StoMyVoucherListFragment`, and it stays null-safe, so a missing controller still just means no detail screen.

One edge case: a value assigned through the setter never comes back from the getter, because the getter always computes from the page type. That matches what the override returned before. The other fragments use the same setter-to-super pattern, so I follow it for consistency. The content-description line has to read the property. A test should check the title and list description for each page type, and that a tap still pushes the detail fragment or does nothing when no controller is found.